The EPUB book source class is called EpubParser2. The "2" says nothing about its job, and it reads like a leftover next to EpubBookParser and the other parsers. Give it a descriptive name so readers of BookTransaction and the other call sites can tell what it does.

BookTransaction.findManager builds an EpubParser2 first and asks canConvert. If that fails, it moves on to TxtBookManager and the other parsers in turn. The class is an AbstractBookDataSource for EPUB content. Its own comment says loading and native release go through BookFormatParser, keyed by bookId. The name EpubParser2 hides all of that. It also sits awkwardly beside EpubBookParser, which PagedBookConverter imports too. I'm doing a plain rename to EpubFileParser, with no change in behaviour. I'm not merging it into EpubBookParser, because the two probably have different roles and merging would be a much riskier change.

Every reference has to move with the class. In BookTransaction that means the import and the construction in findManager. The same goes for the fallback chain in MultiFormatPageFactory, the subscribe-source branch in PagedBookConverter, and both cases in LocalBookParserTest. I should also search for any remaining string or reflective references to the old name. The existing tests already cover the behaviour: a local EPUB opens with its table of contents, and a broken one yields a null current book and zero pages. They only need the new name.